BehaviorPageLoader is still registered in the root Koin module, but its PageSource only exists inside the onboarding and subscription-screen scopes. Anything that asks the root for a loader fails at runtime, and the comments describe the setup wrongly. Each loader should be defined only where a PageSource exists. Inside a BehaviorsFragment scope, code that asks for a DateRangeFormatter should also receive the scope's formatter.

Right now useCaseModule declares a factory for BehaviorPageLoader that calls get<LocaleSource>() and get<PageSource>(). The only PageSource definitions are scoped: OnboardingPageProvider in the OnboardingFragment scope and SubscriptionPromoPageProvider in the subscription activity scope. A root resolution can never satisfy that dependency, so the root factory is a runtime failure waiting to happen. It also invites people to inject the loader somewhere that has no page source. The scopes already declare their own factory { BehaviorPageLoader(get(), get()) }, and the comments call that a workaround for the root loader. I'll delete the root factory and reword both scope comments so they say the loader lives in the scope because it needs that scope's PageSource. In the onboarding scope I'll also give the constructor named arguments with explicit type parameters. The root factory documented which argument was which, and that information is lost when it goes. The subscription scope keeps the positional form for now.

Separately, the BehaviorsFragment scope registers RelativeDateFormatter under its concrete type. Anything that injects the DateRangeFormatter abstraction probably cannot resolve it in that scope. I'll bind it as scoped<DateRangeFormatter>. Any caller that asked for RelativeDateFormatter directly still needs a look.

A Koin module check should confirm three things: BehaviorPageLoader does not resolve from the root, it does resolve in both scopes, and DateRangeFormatter gives one instance per BehaviorsFragment scope.